Several Robolectric tests reach the main screen by calling a helper that lives inside another test class, SmallRaiseActivityTest. Other tests copy their own home-tab and toast waits. Test files should not depend on each other. Each should open the main screen, and wait for toasts, through one shared support path.

KeFuFragmentTest imports SmallRaiseActivityTest only to call its static home(). That method calls StartApp.launchMain() and then idles until R.id.xwzc is found. LoginActivityTest has its own waitForHome, which polls the support fragment manager, and its own waitForToast. Several tests also hand-write an Idle.until with ShadowToast. So one test class serves as a library for the others, and the same wait exists in more than one form. I want launching and waiting for home to live in StartApp, and toast waits to live in Idle.

In this file the change is small. I drop the cross-test import and call StartApp.launchMain() directly. That only holds if launchMain itself waits until the home tab is up. I still need to check this in StartApp, or the later main_tab_kefu click could fire too early. A standalone StartApp.home(activity) also covers the second main activity that LoginActivityTest reaches after login. The existing test already covers the FAQ, hotline and question flow. It should pass unchanged once launchMain waits for the home tab.